In the micro course list, recycled rows can show stale content from an earlier course. If a course has no user status, or its status/publish combination does not set the price, the price label keeps whatever text the recycled view had. If a course has no image URL, the thumbnail keeps the previous course's picture. Such rows should show an empty price and the default micro course image, so users never see another course's price or cover.

In `convert`, the price `TextView` is written only on certain paths. That happens when `userStatus` is non-null and the status is 0 with a `goodInfo`, or 1, or 3 with `publishFlag` 0 or 1. Every other case, including a null `userStatus`, leaves the view untouched. The image is handled the same way: `displayImage` runs only when `imageList` is non-empty. Since `CommonAdapter` reuses `ViewHolder`s, the untouched views keep the previous row's text and bitmap. The comments even describe this "leave it as it was" behaviour.

The simplest fix for the price is to clear it with `setText("")` right after fetching the view. The existing branches then overwrite it where they apply. I would rather do that than add else branches to each nested condition, because it covers every present and future path at once. I'm not touching text colour here; whether a stale colour matters probably needs a look at what the branches set.

For the image, setting the default drawable alone is not enough. A load started for this view's previous row may still be running, and it would overwrite the placeholder when it finishes. So in the empty-URL case I first call `cancelDisplayTask` on the ImageView, then `setImageResource(R.drawable.ic_micro_course_default)`. The comments need updating to say "empty" and "default drawable". A test should bind a row with a price and an image, then rebind the same holder with a null `userStatus` and an empty `imageList`. It should check that the price is empty and the default drawable is shown.